The audio message click handler, like the other list-item click handlers, calls its callbacks through a Java-only entry point. That blocks passing plain Kotlin functions as callbacks. Callbacks should be called the standard Kotlin way, so any function can be used, with the same click routing as today.

Today the click handler switches on `index` and casts `item` to `CsgAudioMessageDTO`. Indices 0 and 2 go to `onAttachmentClick` and index 1 goes to `onBackgroundClick`, each through `invokeObject`. Any other index throws. According to the new listener interfaces, `invokeObject` only returns what `invoke` returns, and the handler ignores that value. So calling `invoke` directly does the same work for listeners written in Java. It is also the one method every Kotlin `Function1` has, so a plain lambda would work too. I could keep `invokeObject` and wrap each lambda in an adapter instead, but that adds glue at every call site for no gain.

The routing, the casts and the throwing default all stay as they are. The same swap is needed in the other handlers: long click, text, contact, call record, conversation and media gallery. I still need to check how the fields in `CsgMessagingItemListeners` are declared, and probably switch them to the function type. A test should check three things. Indices 0 and 2 call `onAttachmentClick` exactly once with the item, and index 1 calls `onBackgroundClick`. A plain Kotlin lambda is accepted. An out-of-range index still throws.